The exhibition brand explore detail screen no longer compiles against the current shared base classes and libraries. It still overrides lifecycle hooks by names that BaseActivity no longer declares. It also imports an image-request type and a divider-decoration package that have moved or gone away, and it starts its brand-image request through a static helper that the rest of the exhibition screens have stopped using. The screen should build and behave as before: the same layout, menu and image adapters, and brand images loaded with a normal loading state. It should follow the same conventions as the sibling activities.

Today ActivityExhibitionBrandExploreDetail overrides getLayoutId, initAdapters and getMenuResId. Its MyAdapterImage holds an ImageRequest for image options, it imports DividerDecoration2 from app.widget, and it fetches brand images with HttpHelper.request(..., LoadingHelper.LoadingState.NORMAL). The base class and supporting packages have moved on. Sibling screens such as ActivityExhibitionSearchResult and ActivityRecruitmentSearch now override initData and route requests through swipeBackHelper.bindRequest with a LoadingHelper.LoadingState. So the @Override annotations here probably no longer match anything, and the HttpHelper and ImageRequest imports probably fail to resolve.

The change itself is small. I rename the overrides to getLayoutRes, initData and getTitleRes, keeping the bodies: the layout resource and the -1 return stay the same. The adapter-setup comment refers to initAdapters returning, so I update it to say initData. The image-options field becomes a Glide RequestBuilder, since that is the type the loader now hands back. DividerDecoration2 now comes from app.divider. The brand-image call goes through swipeBackHelper.bindRequest and keeps LoadingState.NORMAL and the same ApiObserver. That matches how the other activities tie request loading to the helper, so I don't keep HttpHelper around. I am leaving the raw RequestBuilder type as it is. Adding a generic parameter would mean checking what the image loader actually returns, and that still needs a look.

One thing to check is ordering. Moving setup into initData must still run before any tap reaches the menu listener, because the listener reads imageAdapter after setup has returned. It is also worth confirming that the renamed getTitleRes treats -1 the way getMenuResId did, meaning no title or menu. As a test, the screen should inflate, list the menu items, and load brand images with the normal loading indicator. Tapping a menu item should still switch the image list.